The class in app.coldstart3 that is built from a "series" JSON entry has a generic, numbered name, ContentItem2. Nothing in that name says it represents a series. Readers of the analytics, click-handling and request code have to trace back to where it is created to learn that it means a series. It should carry a name that states this, with behaviour left exactly as it is.

ContentListRequest builds this class only when the item type equals "series". The other places that use it treat it as a series too. VideoClickListener sets seriesId from it. AnalyticsTracker groups it with Series when filling SERIES_ID and SERIES_TITLE, and it has a separate branch that fills SERIES_ID from data.count. A plain rename is enough, since no logic needs to change. I'm renaming and moving the class rather than adding a typealias or a wrapper. A second name for the same class would keep the vague one alive.

Every reference has to follow: the imports, the `is` checks in both AnalyticsTracker branches, the `when` arm in VideoClickListener, and the Java constructor call. The comment that names the class needs updating too. The class is internal, so usages probably stay inside this module, but I still need to search for any other references, including reflection or string uses. There's no behaviour to test beyond the build compiling. Existing analytics or click tests should pass unchanged.